The win-back test stops once it has confirmed which offer screen follows a sent document. For a paying user whose store subscription has been cancelled, it checks that the churned-users offer opens, and that is all it checks. Nothing covers what happens when that user declines the offer. I want the test to go one step further: open the churned-users offer with the exact intent the app launched, tap Later, and confirm the screen closes. Dismissing a win-back offer is a basic path, and a regression that left the user stuck on it would slip through today.

Right now the helper afterASentDocument builds DrateNorActivity, finishes its first fragment with finishScreen(true), idles the main looper, and takes the next started activity from the application shadow. It gives back only the component class name. That suits the two current assertions. The basic user lands on AbandonedPurchaseActivity and the cancelled Android subscriber lands on EngageWithChurnedUsersActivity. But once the intent is reduced to a string, whatever extras the app placed on it are lost, so the test has nothing to launch the offer screen with.

I'll make the helper return the Intent itself. Each call site then reads the class name from getComponent(). I prefer this to adding a second helper or building a new intent by hand. A hand-built intent would probably leave out whatever the app actually passes, and the point is to exercise the offer the way the app starts it. For the churned case I'll keep that intent, assert its class, and build EngageWithChurnedUsersActivity from it with Robolectric.buildActivity(…, churned).setup(). Then I'll click tv_no_thanks, which I take to be the Later button, and assert isFinishing(). Asserting the finish is enough for this test. Where the user goes afterwards is not part of this check.

There is one edge case. getNextStartedActivity consumes the queue, and the basic-user step has already used it once. The churned step calls the helper again, after a new DrateNorActivity has finished, so each call reads the intent that call produced. I should also confirm that assertTrue is imported, and probably check that tv_no_thanks is the right view id in the churned offer's layout. The class comment needs to say that the churned users' offer closes on Later, so the comment and the test say the same thing. The test should pin down two things: that the churned path starts the right screen, and that declining it from the real launch intent finishes the activity.